Screens pass bare numbers such as 10015 as request codes when they call the HTTP helpers, and those numbers are sometimes compared again in callbacks. This makes the code hard to read and lets codes collide or drift. Each request should be identified by a meaningful name, defined once and shared.

In NewsActivity, loadData calls HttpApi.getNewsList and builds its XUtilsHttpCallback with the literal 10015. The same pattern appears across the app. OrderlistFragment checks apiInt == 10023 in loadSuccess to tell the cancel-reason reply apart from the cancel itself. MyCoachListActivity passes 10029 for both the default-coach and delete-coach calls. Nothing ties a number to its endpoint, so a typo or a reused number only shows up as wrong behaviour at runtime. I plan to move every code into one shared class of named int constants in the http package and import it wherever a callback is built or apiInt is compared.

I am not using per-class private constants, because collisions between screens would stay hidden. I am also not using an enum, because the callback constructor and the comparisons work with plain ints. The News code should probably keep the value 10015, so nothing that switches on apiInt changes. Any other place that still compares against a literal needs a look and should move to the name as well. A test should check that the news load still sends failures to loadFail, and that the code passed equals the News constant.